On the electricity details screen, the unit price field does not keep what the user types. When someone selects the shown price and types a new one key by key, for example "0", ".", "8", the field ends up different from what was entered instead of reading "0.8". Typing over the price should leave exactly the typed text in the field, and the total should still follow the new price (120 kWh at 0.8 gives 96.00). Users cannot enter a custom price reliably until this works.

In the generated binding for the details screen, priceEdit gets two text-changed bindings: one to ViewModelKwhInput and one to ViewModelTotalCallback. So the total callback runs on every keystroke, including the in-between states "" and "0.". It probably writes a formatted value back into priceEdit, which clobbers the partial input and moves the cursor. It is also possible that the second bindTextChanged replaces the first listener instead of adding to it. Either way, what the user types is lost. ViewModelKwhInput is the input path that should react to each edit.

The total callback does not need to run on each keystroke. I am moving it to bindOnEditorAction on priceEdit, so it runs when the user confirms the field. The text-changed binding to ViewModelKwhInput stays as it is, so typing still feeds the model. Debouncing the callback, or guarding against re-entrant text writes, would still let it rewrite text the user is typing. The binding comment about re-attaching listeners only when the model changes still holds.

The test needs to pin down two things. It seeds a record with kwh 120.0 and price 0.65 and checks that the field first shows "0.65". Then it selects all and types by replacing the selection at the cursor with "", "0", ".", "8" in turn, idling between keys. The field must read "0.8" and tvTotal must read "96.00". That second check relies on the total updating through the text-input path, probably ViewModelKwhInput, with no editor action pressed. I still need to confirm that path really recomputes the total.